The Lottie animation in this dialog fragment cannot be driven through setElementProperty. A numeric progress, speed or target value, such as a Double, is never applied. A text value like "0.5" fails with a cast error. A Boolean for play is never acted on. Also, after a target animation has run, a later progress or play call can stay stuck in the old partial range instead of covering the whole animation.

All of these should work: progress and target accept a number or numeric text, speed accepts the same, and play true runs the full animation.

Right now setElementProperty only lets String values into the switch; everything else goes straight to the superclass. Inside the switch, though, the progress, speed and target cases cast dataObj to Number, and that can never succeed on a String. The play case checks instanceof Boolean, which can never be true there. So every Lottie property of adverpopuuuee is broken in one way or another: numbers and Booleans bypass the handlers, and strings crash the numeric ones. The cause is a mismatch between the entry guard and the conversions inside the cases.

I want to change the guard to admit any non-null value and send only null to super. Each numeric case then reads the already computed data string with Float.parseFloat. That handles Double, Integer and numeric text the same way, because their toString forms parse. The other choice would be to keep the String guard and parse only strings, but then real Numbers and Booleans would still never reach their handlers. Converting through the string covers all inputs with one path. The existing clamping to 0..1 stays as it is, so 1.4 becomes 1 and a negative value becomes 0.

The target case probably narrows the player's min and max progress to animate between two points. After that, a plain setProgress or playAnimation would still be limited to that narrowed range. So before setProgress and before playAnimation, I reset the range to 0f..1f. The sibling fragments need the same guard and parse changes. One edge case remains: a non-numeric string, or a Boolean sent to a numeric property, will now raise NumberFormatException. I still need to check how unmatched identifiers reach the superclass now that non-strings enter the switch.

Tests should cover these cases:
- progress with 0.5 as a Double and as "0.5" gives the same result.
- 1.4 is clamped to 1.
- speed accepts "1.5".
- play true after a target call runs across the full 0..1 range.
- null still goes to the superclass.